In the cosmetic chest slot click handler, the second menu is held in a local called `menu2`. The name does not say that it is the player's inventory menu, as opposed to the open container menu. A reader has to trace it back to see why both menus are re-synced. I want a name that says what it holds, with no change in behavior.

The handler takes two menus from the server player. `menu` comes from `sp.f_36096_`, and its carried stack is read through `m_142621_`. `menu2` comes from `sp.f_36095_`, which is probably the player's own inventory menu. After the click logic runs and `CosmeticBodyItemUtil.syncAll(sp)` is called, both menus get `m_38946_` so the client re-syncs slots and the cursor. The name `menu2` hides why the second broadcast is there, and a later maintainer could drop it as a duplicate. Renaming it to `inventoryMenu` makes that intent readable. I am keeping `menu` as it is, because it is used all through the method and renaming it would touch far more lines.

This is a pure rename inside one method, so behavior stays the same. The only other use of the local is the second `m_38946_` call, and it changes along with the declaration. The packet decoders have the same kind of cleanup, where `tmp` becomes `decoded`. No new test is needed beyond checking that it still compiles and that the existing click-and-sync behavior is unchanged.